Several files import SDK and logging classes under aliases, such as FirebaseCrashlytics imported as CrashReporter, Timber as Logger2, and the core Firebase object as CoreSdk. Readers and search tools can't easily tell which library a call goes to. The code should use the real class names, with behaviour unchanged.

The error listener imports FirebaseCrashlytics under the alias CrashReporter and calls CrashReporter.getInstance().recordException with an IllegalStateException built from the formatted message. The alias only renames the type. It hides that this is the Crashlytics singleton, and a search for FirebaseCrashlytics misses this call site. The same pattern appears elsewhere: Timber imported as Logger2, FirebaseRemoteConfig as RemoteConfig, and the ktx Firebase object as CoreSdk in the analytics extension property. I'll drop each alias and refer to the class by its own name. That is a purely mechanical rename, and no call changes.

Before removing an alias, I need to check that the real name doesn't clash with anything already in scope in that file. A clash is probably the only reason an alias would have been needed. Because nothing changes at runtime, compiling is the main check. It's worth also searching for any remaining "as" imports of these classes in files I haven't touched yet.